The SDL dialog tests are order-dependent. A test that runs after other screen tests can start with the phone's guidance state left in whatever an earlier test set, so guidance-dependent dialogs behave differently depending on run order. The search-field test also starts a lock screen activity and never tears it down, so that activity can leak into later tests. Each test should start from a known idle guidance state and leave no lock screen running, so that the suite passes the same way in any order.

Setup in SdlDialogsTest builds a fresh navi engine, reattaches NaviStatusManager to GuidanceController, and runs maybeInitNavi. Nothing resets the guidance state that EventManager holds, though. It is process-wide, so a test that drives the phone into guidance, probably through the route or map screens, leaves it set for the next test. The fix belongs in setup, before maybeInitNavi: set EventManager's guidance state to a new NotGuidanceStartedState. Clearing it in a teardown would also work, but a test that crashes could skip the teardown, and setup would still have to trust what came before. Resetting at the start is simpler.

In carSearchFieldSendsTheDriverToThePhone, the LockScreenActivity is built and only its instance is kept. The activity is never paused, stopped, or destroyed, and it listens for text events from an io thread, so it can outlive the test. I'll keep the ActivityController and call pause().stop().destroy() at the end of the test. The test also needs ScreenLock.lockScreenEnded set to true before updateLockScreenStatus(REQUIRED). That flag probably carries over from an earlier lock-screen test and can stop the lock screen from being started, which would leave nextStartedActivity null. It needs a check in ScreenLock.

Teardown only runs if the assertions pass. That is acceptable, because the reset in setup protects the next test from a leftover guidance state. What to pin down: the search-field test and the guidance-dependent dialog tests should pass alone, together, and in reverse order.